The storage analysis walk, which decides what lands on the overview, large-files, recent, duplicates, APK and folder-tree cards, cannot be checked by a unit test today. Its rules are tangled with the card objects, the settings lookup and the clock: which kinds count, the large-file threshold, the age cutoff for recent files, skipping hidden entries, duplicate grouping and how the tree is shaped. I want these rules testable on a temporary folder in a plain JVM test, with the cards showing exactly what they show now. Mistakes here show users wrong sizes or miss duplicates.

Right now scanStorage reads the deep-analysis setting, grabs the overview card and builds local lists for large, recent and APK files, a size map for duplicate candidates and a list of tree roots. It then calls a private walk that takes nine parameters. That walk pushes each file's size straight into the AnalysisOverviewItem and appends to the lists passed in. After the walk, scanStorage sorts the lists, finds duplicates and fills and finishes each card in turn. Every rule lives inside code that needs a live card object, SettingsManager and System.currentTimeMillis, so a test can't reach any of it.

I'll pull the walk out into a small static nested class, StorageScan. It holds the results as plain fields: a six-slot kindSizes array in place of the overview card, the large, recent and apks lists, the tree, and the duplicate groups. The size map, the deep flag and the cutoff stay private. A static walk(dirs, severalRoots, deep, now) does the whole job and hands back a finished scan: it walks, sorts large by length, recent by date and the tree by length, and computes duplicates. Everything that varies comes in as an argument, including the current time, so a test controls the recent cutoff and the setting. I considered only trimming the walk's parameter list, but the overview card would still be an input. Mocking AnalysisOverviewItem in a test is more work than turning the totals into plain data.

scanStorage then becomes a thin adapter. It reads the setting, decides whether the path is "/", runs the scan, adds each kind total to the overview and fills and finishes the cards in the same order as before. The overview used to get one add call per file; now it gets one per kind with the summed bytes. That only matches if add accumulates, which I still need to check. One timing detail changes too. Sorting and duplicate detection now run before the overview card is finished, not between the cards, so the first card waits for the duplicate search. I accept that to keep the walk whole.

The rules have to come through unchanged. Entries whose names start with "." are skipped unless deep is set. FileTypeUtils.z0 kinds 1 through 5 map to slots 0 through 4, and anything else goes to slot 5. Kind 5 also counts as an APK. Files of at least LARGE_FILE_SIZE are large, and files modified at or after now minus NEW_FILE_AGE are recent. Only files with non-zero length go into the size map, so empty files never form duplicate groups. The tree takes each root's node when there are several roots, and otherwise the children of the single folder. Nothing else should have to change, since findDuplicates and the card types stay as they are.

The test should build a temporary folder:
- a sparse 120 MB video, to cross the large threshold cheaply,
- two identical 1 MB pictures in different folders, plus a third of the same size with different bytes, so grouping by size alone fails,
- a small APK,
- a text file dated thirty days back,
- a hidden picture.

It then checks the per-kind byte totals and that the large and APK lists hold exactly the expected file. It also checks that recent includes a fresh picture but not the old document, and that exactly one duplicate group holds the two identical pictures. The tree's first entry should be the Movies folder with its 120 MB.

A second run with deep and severalRoots both true should count the hidden file's bytes in the picture total, and the tree should be a single node for the one root. That covers both tree shapes and the hidden-file rule in one test.